The income history screen still formats prices through the old `getYCNYPrice()` extension on the money values. This is both in the wallet summary fields (withdrawable, total, withdrawing, under review) and in each history row's balance line. The rest of the reconciliation code is moving to the plain-function form of the price formatter. This screen needs to follow suit so it keeps building and shows amounts the same way as the other screens.

Right now `IncomeHistoryViewModel` calls `balanceMoney.getYCNYPrice()`, `sumUpdateMoney.getYCNYPrice()`, `frozenMoney.getYCNYPrice()` and `withdrawableMoney.getYCNYPrice()` on the wallet info. It also uses the same receiver-style call for `item.balanceMoney` when building each row's content text. The reconciliation adapter already calls the formatter as `getYCNYPrice(item.shouldPayPrice)`, so the formatter is probably being moved from an extension to a top-level function taking the value. If so, these receiver-style calls no longer resolve. The smallest fix is to swap each call to the argument form and leave the surrounding logic alone. I'm not adding a local wrapper, because that would keep two spellings of the same formatter in the codebase. The null handling stays as it is: a null `data` or `walletInfo` still leaves the fields untouched, and a null `data` falls through to the log message.

One edge case to check is what the function does with null or empty money values. The receiver form may have been defined on a nullable type, so I need to confirm the new signature accepts the same types these fields have. Otherwise I'd have to add explicit defaults. A test should pin down that the four observable fields and the row's "balance:" text show the same formatted strings as before for typical amounts and for null values.